In the horizontal group list's scroll listener, the variable names in the snap-to-selected logic are misleading. The child index is just called `n`, and a horizontal offset read from `getLeft()` is called `top`. Rename them so the code reads correctly. Behaviour must stay exactly the same.

When scrolling goes idle and `pendingScroll` is set, the listener clears the flag. It then works out where the selected item sits among the attached children: `selectedPosition` minus `findFirstVisibleItemPosition()`. If that index is within zero and `getChildCount()`, it reads the child's `getLeft()` and passes it as the x-distance to `smoothScrollBy`. The logic is fine, but it reads the left edge into a variable named `top`. That suggests a vertical offset and could tempt someone to "fix" it to `getTop()` or swap the arguments. The single-letter `n` also makes you read the comment to learn what it means.

I'll rename `n` to `childIndex` and `top` to `left`, and reword the comment to use the new name. I won't change the bounds check or the argument order `(left, 0)`. Nothing else references these locals, since they are scoped to this block. No new test is needed, but any existing check that the selected item snaps to the left edge should still pass unchanged.